Pattern and shading paints still take the old page-level resource context, while the rest of the renderer now passes its single render context around. So callers holding only a render context cannot ask for a pattern paint directly. Pattern creation should accept the render context that the rest of the rendering code already uses.

PatternFactory.getPaint and the private createPaint both take a ResourceContext from the render.page package, along with the pattern dictionary and a page height. getPaint first checks the cache keyed by the dictionary. createPaint then reads PatternType and builds either a tiling paint from a stream (type 1) or a ShadingPaint (type 2), and any other type throws. The context is only passed through to those constructors, so the factory never calls anything on it. That makes the swap to RenderContext here a type change to the two signatures and the import. No logic or caching changes.

This file cannot change alone. ShadingPaint, TilingPattern and AxialShadingPaint have to take RenderContext in the same step. Their lookups move too: colour spaces now come through getLayers() and functions through getColorSpaces(). Every caller of getPaint has to pass a RenderContext, and I still need to search for them. A test should build a type 2 pattern through getPaint with a RenderContext. It should also confirm that a second call with the same dictionary returns the cached paint.